The ticker code for the two bell blocks (the plain bell and the metal bells) wraps each tick call in an explicit cast to BellBlockEntity that the types already guarantee. This adds noise and likely redundant-cast warnings. The code should read cleanly, with no change to how bells tick on the client or the server.

In both getTicker overrides, createTickerHelper gets the block entity type (TYPE_SONNETTE or TYPE_SONNETTES_METAUX) plus a lambda. The lambda picks BellBlockEntity.clientTick or serverTick depending on level.isClientSide(), and each call casts `be` to BellBlockEntity. createTickerHelper types the ticker by the generic parameter of the type passed in, so `be` is probably already BellBlockEntity or a subtype, which makes the cast dead weight. I plan to drop the casts and keep the helper. Replacing it with a hand-written type check would duplicate what it already does.

The one thing to confirm is that both registered types really are parameterized with BellBlockEntity or a subclass. If either one is declared more loosely, removing the cast breaks compilation, so the compiler will catch a mistake. I'll apply the same redundant-cast cleanup wherever the rest of the codebase has these casts. There is no runtime change, so the checks are a clean build and bells still swinging and ringing on both client and server, for the plain and metal variants.